The game's Android build cannot show web content such as news pages, HTML notices or the timeline on top of the game screen. The Android port should let the game display, update, show, hide and remove a web view overlaid on the running Cocos2d-x view. Link handling there should follow the game's rules.

Today `chaos.onCreate` only calls the superclass and hands the activity to `LibUrlSchemeAndroid.setContext`. Nothing gives the web view helper a context, a parent view or a window manager, so it has nowhere to put an Android `WebView`. I am creating a full-screen `RelativeLayout` and attaching it with `addContentView` rather than `setContentView`. That way it stacks above the Cocos2d-x surface the superclass already installed, and the game view stays in place. After that I pass the activity, the layout and `getWindowManager()` to the helper's static setters, following the pattern `LibUrlSchemeAndroid.setContext` already uses. The helper class `WebView` shares its simple name with `android.webkit.WebView`, so I deliberately leave the latter unimported in this file.

A Robolectric test should build the activity and treat the last child of `android.R.id.content` as the overlay. It should check that display adds one child and that update loads either a URL or HTML data. It should also cover visibility toggling, removal, the timeline height, and the link-interception rules.